The logging interface is still referred to as Logger2 in HomeFragment's SearchPresenter wiring and across the DI type tokens, presenters and factories. It should be referred to everywhere as app.logging.Logger, so every logger consumer uses one consistent type name and lookups keep resolving.

Right now HomeFragment imports app.logging.Logger2 and builds the logger it passes into SearchPresenter by asking the Kodein container for an instance of Logger2. The interface is meant to be known as app.logging.Logger. That means every place that names Logger2 has to move over together, or container lookups keyed on one type will miss bindings registered under the other. In this file that comes down to the import and the generic argument to instance<>(). Nothing else in the presenter wiring changes. I keep the direct container lookup as it is instead of restructuring injection, because this is only a rename.

Other places also have to move. The TypeReference subclasses (StoreRef, PurchaseStoreRef, ReminderStoreRef and others) need their type argument switched to Logger. So do the casts in PurchaseManagerSingleton and ObjectivePresenterFactory, and the crashTracker constructor parameters. Logger2Provider keeps its class name, which is slightly odd but harmless for now. I still need to confirm that the container binding itself is registered under Logger. A test should check that HomeFragment's SearchPresenter setup resolves a Logger without an exception.